In ApiSequencer, the flow classes behind userMenuState and siteStateFlow have generic names, BodyFlow and DefaultFlow, that say nothing about what they produce. They should be renamed after their output, the user menu and the sites response, so readers of the wiring can tell them apart.

ApiSequencer builds userMenuState by wrapping menusState in BodyFlow, whose own doc says it maps each menus state to its user menu, and a null state emits null. siteStateFlow merges SitesJsonFlow with a DefaultFlow over the SitesJsonFetch channel flow. DefaultFlow turns each upstream request key into one sites response, in upstream order. Both names are misleading. "Body" and "Default" hint at something generic or reusable, yet each class has one fixed output type, UserMenuApiResponse? and SitesApiResponse?. Next to SitesJsonFlow and MetadataFlow, the wiring is hard to read.

I rename BodyFlow to UserMenuFlow and DefaultFlow to SitesFlow, moving their files to match. I don't touch the constructor signatures, the bodies or the filterNotNull and stateIn chain, so behaviour stays the same. I still need to search the project for any other references to the old names, probably in tests or other sequencer code. Existing tests need every reference to the old names updated, not just their imports.